The reservation-creation mutation class in app.reservation4 no longer builds against the Apollo runtime API the project uses. It still relies on the old request-body composer argument order, the old ResponseField constructor taking a Type, an unclear `reader.d` call and `toWriter()` on the input. It also lacks the response-parsing and default request-body members the operation interface now requires, and its Data type does not meet Operation.Data. I want this mutation brought in line with its sibling operations so it compiles and can build requests and read responses the same way they do.

Today LhCreateReservationMutation builds its request body by calling OperationRequestBodyComposer.compose with the scalar adapters second and the two booleans after them. Its FIELDS arrays use the ResponseField constructor with an explicit ResponseField.Type. The variables marshaller writes "input" through `mutation.input.toWriter()`. The response mapper reads lhCreateReservation through `reader.d(...)` with LhCreateReservationFieldMapper. It is unclear what `d` is. None of these match the runtime's current surface. SendInvoiceEmailMutation, ProcessPaymentMutation and LhPropertyQuery in the same package are being moved to the same shapes at the same time, so I want this file to follow their pattern rather than invent its own.

The root cause is API drift. The composer now takes the operation, then the two booleans, then the scalar adapters. ResponseField is built through factory methods such as forObject, forString and forFragment. Input types expose marshaller(). ResponseReader offers readObject. The Operation interface also expects parse overloads for BufferedSource and ByteString, with and without adapters, plus a no-argument and an adapters-only composeRequestBody. Operation.Data expects a marshaller().

For parsing I delegate to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in a Buffer and calls the source overload, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT. That gives one real code path. For the short composeRequestBody I pass autoPersistQueries false and withQueryDocument true, the same values the sibling classes use. I keep the return type as Response<Any?> to match SendInvoiceEmailMutation. ProcessPaymentMutation is typed, and whether to type this one too probably deserves a later look. The new members go just above name(), so the KDoc that talks about the operation name matching QUERY_DOCUMENT ends up sitting over parse. I should move that comment back onto name().

Data is only ever produced from responses. Its marshaller returns a ResponseFieldMarshaller that throws UnsupportedOperationException("Data is read-only"). The sibling mutation does the same, so this is consistent. The edge case is that anything that tries to write this Data back, such as a normalized-cache write, will now throw. I need to check that mutations of this kind are never written to a store before relying on it.

The field definitions keep their names, argument maps, optional flags and empty condition lists. The exception is the fragment entry on __typename. forFragment takes only the response name, field name and conditions, so its empty argument map and false flag go away. The variable binding `{"kind":"Variable","variableName":"input"}` stays as is, so the argument still ties to $input. The mapper switches to readObject with PrimaryRefMapper.INSTANCE. The nullable cast to LhCreateReservation? stays, so a null result should still become Data(null). I need to confirm that PrimaryRefMapper actually produces an LhCreateReservation, because a mismatch would only surface as a ClassCastException at runtime. The reservation-level FIELDS array lists __typename twice, and I am not touching that here.

Tests should check several things. The no-argument composeRequestBody must include the query document and must not request persisted queries, and the three-argument form must honour its flags in the new order. Parsing a sample response should give a Data whose lhCreateReservation is filled in. A response with lhCreateReservation set to null should give Data(null). The variables marshaller should write under the key "input". Calling Data.marshaller() should throw UnsupportedOperationException.